The agency tests cover routing from the agency detail screen, but nothing checks that the "Trouver une agence" action on that screen returns the user to the agency finder. This holds whether the user opened the detail from the finder or from their own agency card on the contact screen. A user who lands on their agency's details needs a dependable way to search for another one. Please add test coverage for both entry points so this navigation cannot quietly regress.

The existing test opens an agency's detail from the finder. It checks the route button, which fires an intent to a maps URL with the Niort address. A separate test reaches the customer's own agency from the contact screen via rlAgenceConnected and then checks "Prendre rendez-vous". Neither test presses "Trouver une agence", so the return path to AgencyMainFragment is unverified from both directions.

I'll extend the first test. After the route assertion, it presses "Trouver une agence" and idles until the fragment in R.id.container is an AgencyMainFragment. I'll add a second test that starts at the dashboard, chooses the contact entry, taps the connected-agency block, waits for "DURAND Sophie", presses the same button, and waits with SignedIn.until for AgencyMainFragment. The first flow runs on the hub activity, so I use idleUntil with SignedIn.TIMEOUT rather than the dashboard-oriented helper.

Searching the whole decor view for the text is risky. A stale fragment on the back stack, or a menu entry with the same label, could match the wrong view. So I scope the lookup to the view of the fragment currently in R.id.container, through a small helper that casts the activity to FragmentActivity and asks its support fragment manager. This needs the androidx Fragment and FragmentActivity imports. I'm assuming every activity involved hosts its fragments in R.id.container; that probably still needs a check. The tests pin down that the finder is what ends up in the container, not just that some click handler ran.